The sketch screen's layout binding treats its included toolbox sections as plain list views, so it does not fit with the rest of the binding code. It passes these views to its parent binding, registers them as contained bindings, invalidates them, asks whether they have pending bindings and executes them. Those calls expect binding objects, not views. The numbered section names (first through fifth) also say nothing about what each section holds. I want each included toolbox typed as a proper binding and named for what it holds: colors, crop, filters, frames and sticker pages. The category selector should use the colour-picker binding, and the binding's behaviour should not change.

Right now SketchLayoutBinding builds its parent, QuickShareColorBinding, by casting entries of the bindings array. Slots 2 to 8 are cast to SketchListView, and slot 1 is cast to SketchSizeBinding. The class then treats the section fields as nested bindings throughout: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and ViewDataBinding.executeBindingsOn. A view type does not belong in those calls. The parent binding now declares these fields as toolbox bindings with descriptive names, so this subclass has to follow or it will not line up with the fields and the constructor signature it inherits.

The fix is mostly to retype and rename. Slots 2 to 8 become toolbox bindings. Slot 1 becomes ColorPickerBinding, which sits in the parent constructor's ColorBindingBase position, so it is probably a subclass of that base; I'll confirm that. The mapping from old to new names has to be exact. firstSection becomes colorsToolbox, secondSection becomes cropToolbox, thirdSection becomes filtersToolbox, fourthSection becomes framesToolbox, and fifthSection becomes stickerPagesToolbox. I'll keep the existing call order in each method: the setContainedBinding order (third, first, second, fourth, fifth) and the order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. That way behaviour only changes where the types force it to.

I could also rename the private onChange methods (onChangeFirstSection and so on) to the new names. I'm leaving them as they are. They are private, nothing outside calls them, and keeping them unchanged holds the localFieldId switch steady. That switch is the fragile part. The comment above it already warns that the id order does not follow the section names: id 0 is first, 1 seventh, 2 fourth, 3 the category selector, 4 sixth, 5 third, 6 fifth and 7 second. Each id sets its own dirty bit, 0x1 up to 0x80. Renaming the handlers and re-deriving that table in the same step invites a mixed-up bit, so only the parameter casts in each case change. Every handler still reacts only to fieldId 0 and returns false otherwise.

sixSection and sevenSection keep their current names in this class, but the parent renames its sixth and seventh fields to stickersToolbox and toolsToolbox. I'm not sure where this subclass's sixSection and sevenSection are declared or whether they still resolve. That needs a check before this builds. The same goes for the other binding classes that took a SketchListView as their toolbox. SketchBinding and MediaPreviewBinding are moving to the toolbox binding type as well, and any call site that reached into a section as a view, for example to get a list or an add button, will now have to go through the binding's fields.

Edge cases are limited because the class holds no variables of its own. The main risk is a cast mismatch at runtime. If the layout's include tags do not inflate toolbox bindings at those exact indices, the constructor throws ClassCastException. So the layout file and the bindings array indices have to agree, slot 1 included.

For tests I'd inflate the layout and check three things. First, each renamed field is non-null and of the expected binding type. Second, after invalidateAll, hasPendingBindings reports true and clears after executePendingBindings. Third, setLifecycleOwner reaches every included toolbox. I'd also drive onFieldChange directly. Each localFieldId with fieldId 0 should set its single dirty bit, id 3 should set 0x8 for the category selector, and a non-zero fieldId should return false.